A few spots in AppLogger are harder to read than they should be, and this is a pure readability cleanup. The checkpoint recovery code copies the current checkpoint into a temporary that looks like a separate value. The multi-line message splitter uses a loop index named `start2`. The millisecond formatter adds the bare number 48 to get digits. `bundleSince` stores the path, length and segment count in locals far from where they are used. These should read clearly, and logging output, checkpoint handling and bundle metadata must stay exactly as they are now.

In the checkpoint recovery path, the code copies `this.checkpointUs` into a local `newest` before it walks the recovered entries. Then it stores `Math.max(newest, max)` back into the field and calls `saveState()`. Nothing in the loop writes to `checkpointUs`, so `newest` always equals the field. The extra name suggests a second "newest" value that does not exist. I'll drop the local and write `Math.max(this.checkpointUs, max)` directly. The comment about the checkpoint never moving backwards then reads exactly as the code does. I should still confirm that nothing between the read and the write could change the field, such as a call that reenters this code. Within the loop shown there is only an iterator over `entries` comparing `timeUs`, so the two forms behave the same.

The line splitter walks `message` with an index called `start2`. The name says nothing useful, and the comment above the loop repeats it. I'll rename it to `lineStart` everywhere it appears: the `<=` loop bound, the `StringSearch.indexOf` start argument, the check that strips a trailing `\r`, the empty-line check, the `buffer.append(message, lineStart, end)` call and the advance to `newline + 1`. I'll update the comment to match. The behaviour has to stay the same. The text after the last newline is still processed because of `<=`. CRLF endings are trimmed. Empty lines are skipped, and "a\r\n\nb" still gives "a" and "b". The prefix is copied only once a second line exists. An empty message still ends with a newline.

The millisecond formatter appends `(char)(digit + 48)`, and a comment explains that 48 is '0'. Writing `+ '0'` says the same thing in code, so the comment can be shorter. In Java, `int + char` is still an int, so the cast to char stays, and the output for values such as 250 or 5 ("005") stays the same. `millis` comes from `Math.floorMod`, so it is non-negative and below 1000, and each digit stays in range.

In `bundleSince`, `path`, `length` and `count` are captured well before the `BundleInfo` is built, with the segment iteration and timestamp work in between. I'll pass `file.getPath()`, `file.length()` and `segments.size()` straight into the constructor. This is another place where the order of evaluation changes, since `file.length()` is now read after the segment iteration and timestamp work instead of before it. If something writes to the file at the same moment, the reported length could differ slightly. I think that is acceptable for a snapshot, but it needs checking. `segments` is not changed in that span, so the count stays the same.

Tests should pin down the unchanged behaviour. Recovering entries that are all older than the checkpoint must leave it where it was, and newer entries must move it forward. Multi-line messages must format with the prefix on later lines only, CRLF must be stripped, empty lines must be dropped, and an empty message must produce a header plus a newline. Timestamps must show zero-padded milliseconds, including cases with negative `timeUs`. `bundleSince` must report the file path, file size and segment count.